The INN-Reach Non Returnables module has two problems. Its About panel calls it "Electronic Resource Management", which is the wrong product name. The View > Navigation Bar submenu also breaks when the user has never saved a navigation bar mode: building the menu throws instead of showing the choices. A new user, or a fresh preferences file, should get a working menu, with "Image and Text" ticked as the default when the bar is shown. The About panel should show "$SYSTEM_TYPE INN-Reach Non Returnables".

MilNRPanel passes "$SYSTEM_TYPE Electronic Resource Management" to milaboutpanel.setDefault along with version.MILNRVERSION. The label looks copied from another module, and the fix is simply the correct name. In the View menu, each of the three mode items sets its selected state with bShowNavBar && userOpts.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...). When the bar is hidden, the && short-circuits and nothing breaks. When the bar is shown and NAVIGATION_BAR_MODE has never been stored, getValue probably returns null, and calling equals on it throws while the menu is being built.

For Text Only and Image Only I will reverse the comparison, so the constant's toString() is compared against the stored value. A null then just means "not selected". For Image and Text I want more than avoiding the crash: an unset mode should count as that choice, so a fresh user sees one item ticked rather than none. That means an explicit null check ORed with the equality test. I am assuming the nav bar itself falls back to image-and-text when no mode is saved; I need to check that against iiinavbar. Defaulting in the options store might be cleaner, but it would change behaviour for every reader of that key. Keeping the fix in the menu code limits what it affects.

The same pattern exists in milcatpanel, milserpanel, SymposiaMainPanel, SchedulerMainPanel and another panel, so each needs the same fix. A test should cover four cases with the bar shown: with no saved mode, the menu builds and only Image and Text is selected; with each saved mode, exactly the matching item is selected. With the bar hidden, only None should be selected.